UnitConverter.inchesToFeetAndInches returns a SubscriptionLauncher, and that name says nothing about a height split into feet and inches. Profile editing code expects a feet-and-inches type. The conversion should return a plainly named height value so callers read and type-check sensibly.

Right now inchesToFeetAndInches divides by 12 for the feet and takes the remainder for the inches. So 20 gives 1 and 8, as its comment says. It then wraps the pair in a SubscriptionLauncher. That name is unclear and has nothing to do with heights. ProfileEditModel stores the result in a variable typed as utils.FeetAndInches and passes it into HeightValue.ImperialHeight, so the declared types do not match. I'll add a small data class, FeetInches(feet, inches), in the utils package. The converter will return it, and ProfileEditModel and HeightValue.ImperialHeight will both use that type. A data class gives readable fields, which the android.util.Pair already imported here would not.

The arithmetic stays exactly as it is. Negative input still gets Kotlin's truncating division and a negative remainder. Other callers of the old FeetAndInches or SubscriptionLauncher probably need updating too, so I'll search for them. A test should check that 20 maps to FeetInches(1, 8), that 12 maps to (1, 0), and that 0 maps to (0, 0).